The all-staff search crashes with a NullPointerException when a friend has a head ID but no head type set. Such a friend should show the default avatar in the results, as friends without a head ID already do, instead of breaking the search.

When AllStaffSearchUtil builds each result, it picks an icon URL. If either the head ID or the head type is empty, it falls back to the bundled asset avatar 1.png. The head-type check calls friend.getUserHeadType().toString() before passing the result to GeneralUtils.isNullOrEmpty. getUserHeadType() evidently returns a boxed numeric, since the else branch calls longValue(). So when it is null, toString() throws before the emptiness check ever runs. The guard meant to catch missing data is itself what crashes.

The fix is to test getUserHeadType() for null inside the same short-circuiting condition, after the head-ID check and before the toString call. A null type then takes the default-avatar path, and the else branch only runs with a non-null value. I don't want to default the type to some number, because that would pretend to know the avatar kind. A test should cover a friend with a non-empty head ID and a null head type, and expect the default asset URL with no exception.